Screens that use the shared flexible adapter base class expect to get, set, compare and clear a search text. In FlexibleAdapter 5.1.0 that concept is a typed filter, so these calls don't resolve. Search and clearing should keep working as before without each screen handling the filter API itself.

BaseFlexibleAdapter now only passes items and listeners to FlexibleAdapter's constructor. The screens still call search-text methods that the library no longer offers. FlexibleAdapter 5.1.0 keeps the search as a generic filter, read with getFilter(Class), written with setFilter, compared with hasNewFilter. I could move every caller to the filter API. Adding thin wrappers to the base class instead keeps the screens unchanged and keeps this adaptation in one place.

getSearchText asks for the String filter. It returns an empty string when no filter is set, so callers that check length or emptiness do not get a null. clearFilter sets the filter to null, not to an empty string. That matters if hasNewFilter treats those two cases differently, which I should still confirm. A test should check three things: the getter gives "" before any search, the setter and getter round-trip, and after clearFilter the getter gives "" again while hasNewSearchText reports a change only for text that differs.